In the user album screen, a post without images (no "img" field, or an empty one) throws while a page of feed data is being parsed. The remaining posts on that page are then skipped. Every other post on the page should still load and show normally.

Right now the loop over moreFeedData calls tempFeed.getJSONArray("img").getJSONObject(0) for each post. A post with no "img" key throws at that point, and so does one with an empty array. The existing comment says the throw skips the rest of the page. So one image-less post takes away every post after it in the batch. Putting a try/catch around the whole loop would still lose the rest of the page, so I handle the case for each post instead. I use optJSONArray to read the images, and if the result is null or has length 0, I store an empty JSONObject in netData at lastSize + i and the tempFeed in feedData at the same key, then continue.

Filling both maps keeps the indices in step with later entries. I still need to check that getData really skips entries that are empty JSONObjects, as the new comment claims. If it doesn't, those blanks may show up as broken album cells. A test should load a page where a middle post has no "img" and another has an empty array, and check that the posts after them are still parsed.